The music screen fragment in the video editor no longer matches the classes it talks to. It calls view-model accessors and model getters that do not match the current names, and it imports the time formatter from an old package, so the screen cannot build against the current view model, the music item and video models, or the utilities. The fragment should use the current view-model state, model properties and formatter, with no change in behaviour. Volume sliders, picking music, clearing music and the video/music summary should all work as before.

The fragment has two seek bars. Each one turns progress into a fraction and stores it on the view model: the video bar through getZoom() and the music bar through getSaturation(). Picking music goes through a launcher callback. A non-null result goes to setSelectedMusic() and then updateMusicUi() runs. The delete button also calls setSelectedMusic(), passing a fresh MusicItem. updateMusicUi() reads getSelectedMusic().getValue(). An empty path there means there is no music, so it shows the input video instead: a Glide thumbnail from getThumbnail(), the name from getName(), and a duration from TimeFormatter.formatDuration imported from app.media2. Otherwise it asks AudioArtLoader for album art, passing an empty path whenever getUrl() is non-empty.

These names are the cause. The view model holds its state as public LiveData fields named zoom, saturation and musicItem, with no getter or setter wrappers. PickMusicAction is also moving to fragment.getViewModel().musicItem.getValue() when it builds the extras for MusicActivity, so the field name is settled and the fragment should match it. On the models, the music item calls its remote URL getUrlOnline(). The input video exposes getTitle() and getPath() rather than getName() and getThumbnail(). The formatter sits in app.util and its method is format. The other edits being made alongside this one, such as EditMusicBackCallback moving to getPlayerManager() and isPlaying(), are the same kind of alignment.

One option is to add getSelectedMusic() and setSelectedMusic() wrappers to the view model so the fragment keeps its current calls. I'd rather not. The field is already how other callers reach it, and two names for one piece of state would drift apart again. So the fragment writes straight to musicItem.setValue(...), zoom.setValue(...) and saturation.setValue(...). I keep the progress / 100 scaling and the order of calls exactly as they are, because the stored fractions are what the export reads later.

The thumbnail needs care. I'm moving the Glide load to the input video's getPath(). Glide can probably decode a frame straight from a local video path, and a path is what the model offers. If some videos turn out to need a separate thumbnail, that is a different problem. The empty-path test for "no music" stays as it is. A new MusicItem probably defaults to an empty path, and that is how clearing works, but I should confirm the default in the model. The online check also stays as it is: a non-empty getUrlOnline() still means an empty path goes to the loader, which then uses selectedMusicPosition. The delete handler relies on a side effect I must not break. The music bar's progress change fires its listener, and that writes the cleared value into saturation.

The change also reaches beyond this file. Every other user of getSelectedMusic, setSelectedMusic, getZoom, getSaturation and TimeFormatter.formatDuration needs a search, and each one must be pointed at the current names. The music catalogue job and the export-settings lambda are being reconciled too. I should check that nothing still imports app.media2.TimeFormatter once this is done.

For tests: with a MusicItem whose path is empty, updateMusicUi() should show the input video's title and its duration as given by TimeFormatter.format, hide the delete icon, and leave the music bar in its no-music state. With a music item that has a path and a non-empty URL, the loader should get an empty path and the name and duration should come from the music item. Moving each seek bar to 75 should store 0.75f in zoom or saturation. A null picker result should leave musicItem unchanged.